The method in ViewerActivity that chooses and builds the fragment for each viewer type stores its result in a local variable named `lb_fragment`. The prefix is unclear, fits no naming convention in the surrounding code, and makes a simple find-or-create flow harder to read than it should be. I'd like the variable to have a plain, descriptive name. Behaviour must stay exactly the same: every viewer type should still get the same fragment, arguments and toolbar. This is a readability cleanup, so a reviewer should be able to confirm at a glance that nothing else changed.

The method reads `SmartEduViewer:Key:FragmentType` from the intent, defaulting to `TYPE_DETAIL`, and switches on it. For each of the detail, download, setting, help, notice and web types it sets `this.fragmentTag` from a string resource and looks that tag up in the support fragment manager. If nothing is registered under the tag, it creates a new fragment of the matching class. Where the type needs them, it builds a Bundle from intent extras and calls `setArguments`, then creates the toolbar. After the switch it hands `customView` to `ab.setCustomView` and returns the fragment. All of this runs through the local `lb_fragment`.

There is no bug here. The problem is only the name. `lb_fragment` has a prefix whose meaning is unclear, and the other locals in the same method (`toolbar`, `customView`, `arg`) carry no prefix at all. A reader stops to wonder whether `lb_` marks some special kind of fragment, and it doesn't: it is just the fragment this method returns. Renaming it to `fragment` matches the other locals and says what it holds.

I am keeping this to a pure rename: the declaration, every find, null check, construction and `setArguments` call in each case, and the final return. The code does suggest a bigger cleanup. The find-by-tag-or-create pattern repeats in every case, and the argument bundles are built the same way each time, so a helper could remove much of the duplication. Mixing that in would turn a change that can be checked by eye into one that needs careful review of the control flow. I'd rather do it separately if at all. I am also leaving alone the `getSupportFragmentManager()` calls, the intent extra keys, the comments, and the `(FrameLayout)` casts on the toolbars.

Before renaming I need to check that the class has no field or other name called `fragment` that the new local would shadow. If there is one, code elsewhere in this method that means the field would silently pick up the local instead. Within the switch, every use of the old name has to change together. A missed one would not compile, because the old declaration goes away, so the compiler catches any miss. Nothing outside the method can see a local, so no other file needs to change.

Behaviour on the edges should stay as it is. If no case matches, the variable probably stays at its initial `null` and gets returned. A fragment found by tag is still reused, and its arguments are still replaced. Missing extras such as the Id, Uuid or Seq are still passed through as null. The web type still reuses `NoticeBrowserFragment` and passes Title and Url instead of Seq. The setting and help cases still set no arguments at all.

Since behaviour doesn't change, tests should pin down what already happens so the rename can be shown to be neutral. For each fragment type, the returned fragment should be of the expected class, and for the detail, download, notice and web types it should carry the expected argument keys and values. When a fragment is already registered under the tag, that same instance should come back with its arguments replaced. Any existing tests that cover this method should pass unchanged. If none exist, these are worth adding before any later refactor of the duplicated lookup code.